The classes around the crop-photo screen and other message handlers use noisy names like paramCropPhotoProcessActivity, localMessage and localOutOfMemoryError, which say nothing beyond their type or role. That makes the upload thread and its helpers harder to read and review. I want these names changed to plain, descriptive ones, with no change in behaviour.

UploadThread keeps a reference to CropPhotoProcessActivity and, in run, posts message 300 to viewUpdateHandler when uploadPicPath is empty or an OutOfMemoryError is caught. Otherwise it posts 500, which delivers the result on the UI thread. The logic is fine, but the constructor parameter, the Message locals and the caught error carry "param" and "local" prefixes that add only clutter. I will rename them to cropPhotoProcessActivity, message and outOfMemoryError. The same constructor pattern appears in ViewUpdateHandler, UrlTextWatcher, DescriptionTextWatcher, FinishClickListener and UploadClickListener, and similar locals appear in GroupItemClickListener, DownloadProgressListener and SkinManager, so I will rename those in the same pass to keep the style consistent.

This is a rename only. The message codes, the handler target and the order of calls must stay exactly as they are. In the catch block I will leave localMessage2 alone for now. It sits in its own scope, so it could be renamed as well; I am holding it back only to keep this pass small. Some files keep names such as paramInt or localRectF2, and I will probably return to those later. Since none of this changes behaviour, any test only needs to confirm that an empty path or an OutOfMemoryError still posts 300 and a non-empty path still posts 500.